In the upcoming-movies adapter, the background task fired when a user taps an upcoming movie is called `SendHallId`. It actually sends a movie request, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it does, with no change in behaviour.

In UpComingAdapter, the click listener logs "push request" and then starts `new SendHallId().execute(...)` with the movie name. The inner AsyncTask's own comment says it sends the movie name and registration id as a GET request, only logs the reply, and always returns null. Nothing about a hall id is involved, so the class name is simply wrong. I'm renaming it to SendMovieRequest. The code suggests no other fix: this is a naming problem, not a logic one. The splash screen's MoneyAsync is going through the same cleanup and becomes RegisterAsync.

This must be a pure rename. The execute call with the movie name, the repeated requests on repeated taps, and the toast appearing regardless of outcome all stay as they are. Since it is a public inner class, I still need to search the project for any other references to SendHallId. A test only needs to confirm that a tap still issues one request carrying the movie name.